The once-off session read for the playing video's position cannot be handed to a coroutine launch as a constructed block, the way the player screens start their other loaders. It also still takes `media.VideoItem` where the app now uses `app.model.VideoItem`. Launching it should work the same way as those loaders.

Today `VideoDurationPoller` is a suspend extension on `CoroutineScope`, and it never uses that receiver. It sets `currentPositionSec` to 0 when there is no view model. Otherwise it calls `loadSession` with the video path and stores the saved position as an int, or 0 when there is no session. Call sites such as `PlayerSheetContent` launch a block built as `new VideoDurationLoader(playerVM, videoItem, state, null)`. A free suspend function cannot be built that way. I could wrap it in a lambda at each call site, but the siblings `VideoDurationLoader`, `RepositoryRefresh` and `DeleteMediaTask` all use one shape. So I'm making it a class that holds the three values plus an unused `completion: Continuation<*>?` and implements `suspend (CoroutineScope) -> Unit`. The body stays the same.

I also switch the import to `app.model.VideoItem`. Any remaining users of `media.VideoItem`, and every caller of the poller, still need a look. Those callers must now construct it and pass it to launch.

A test should pin three cases. A null view model gives 0. A missing session gives 0. A stored position ends up truncated to an int in the state when the block is launched.